The code imports XStream from a relocated `lib.thirdparty.serialize.xstream` package instead of the standard library packages. The XML serialization classes should compile against the regular upstream XStream artifact, so the project does not depend on a repackaged private copy.

Right now this class, and at least one sibling, import `XStream`, `DomDriver`, `XmlFriendlyReplacer` and `MapperWrapper` from `lib.thirdparty.serialize.xstream`. That is a relocated copy of XStream. I want to use the upstream `com.thoughtworks.xstream` packages. The class names and subpackage layout (`io.xml`, `mapper`) match one to one, so the fix is to switch the import prefix. The bodies that use these types should stay unchanged, as long as the API version is close enough.

The risk is the version. `XmlFriendlyReplacer` is an older class, and newer XStream releases deprecate it. So I still need to check that the upstream version declared in the build provides all four classes with the same constructors and `MapperWrapper` hooks. Other files that import the relocated package need the same switch. The build descriptor probably needs the dependency swapped too. A test should round-trip an object through `toXML`/`fromXML` with the custom mapper and replacer. That would pin down that the serialized XML matches what was produced before.